The card search fragment's view fields have names that no longer match the rest of the codebase. The search task and the text watcher still use the old names and need to follow them. Otherwise the build breaks, and the result, default and no-data views stop being toggled after a search or when the search box is cleared.

Right now SearchCardTask.showResult switches three views on the fragment. A non-empty result list makes resultList visible and hides defaultLayout and noDataLayout. An empty list shows noDataLayout only. A null list changes nothing. CardInfoSearchTextWatcher does the same kind of toggling when the text length drops to 0: it clears the results with showResults(null, "") and brings back the default layout. The fragment's fields are being renamed to follow the layout IDs: lv_card_search_result, layout_default and layout_no_data. So every caller that reaches into those fields directly has to switch to the new names.

I could add getters or small "show state" methods on the fragment. But the callers already use the fields directly, so a straight rename keeps the change mechanical and leaves behavior the same. Other places that use the old names still need a search, since the compiler will flag any I miss. A test should check the three visibility states: non-empty results, empty results, and cleared input.